The menu code does not build against the current menu item class. It still reads and writes item fields under names the item no longer has: value, option index, text ids, label id, position, and an integer highlight flag. Option cycling, soft-key labels, item labels, screen switching and the selection highlight all depend on these fields. The menu list should use the item's real fields so the project compiles and menus behave as before. It should also be able to record that a loading screen was dismissed by the level, and which page a paged screen such as the start-up help is on.

Right now MenuList talks to MenuItem through names that no longer exist there. It uses selectedItem.value, optionIndex, textIds and labelId, item.position and an integer item.highlight. MenuItem actually declares content, contentIndex, itemIds, bgImageIndex and a boolean selected. It is also gaining iconIndex and action, and its height method is becoming getHeight. So every place MenuList touches an item is a compile error or a mismatch, and I need to line MenuList up with MenuItem rather than the other way round. GameCanvas already writes bgImageIndex, contentIndex and action on items, and it reads item.y, so MenuItem's names are the ones the rest of the code has settled on.

The mapping follows from how MenuItem uses each field. content is the Object that was called value. MenuList checks it for Object[], String or MenuItem, casts it to Image for type 4 soft keys, and casts it to MenuList for type 10 screen switches. contentIndex is the option cursor. itemIds is the array of string ids. bgImageIndex is the one that looks odd. MenuItem's getHeight adds a title font height whenever bgImageIndex is not -1, and GameCanvas assigns string-ish ids like 18 and 11 to it. So it is what MenuList called labelId, the id of a title or label string. I'll use it for the soft-key labels and for the test that picks strings[16] over strings[15]. The highlight becomes selected = true/false instead of 1/0. addPositionedItem stores its position into action. GameCanvas passes newItem.action back in, so the stored value stays the same.

I could add alias fields on MenuItem to keep the old names alive. That would leave two names for the same state, and writes through one would silently miss readers of the other. Renaming at the call sites is the cleaner fix. iconIndex and getHeight() already match what MenuList calls, now that MenuItem renames imageId and getHeight2, so those calls stay as they are.

The cycling logic must keep its exact behaviour. For an Object[] content, key -3 decrements contentIndex and wraps below 0 to length - 1. Any other trigger key increments and wraps to 0 when it equals the length. For itemIds with more than one entry, the forward wrap uses >=. Both branches apply only when type == 0. labelOf still assumes a non-String type 0 item, or a type 10 item, has at least one entry in itemIds. That assumption doesn't change. The type 4 soft keys still cast content to Image.

Separately, GameCanvas is gaining a loadingMenu that the level dismisses when ready, and the start-up help is paged. So MenuList gets a public boolean dismissed for the level to set and a public int page, where 8 is the last page of the start-up help. They are plain state with no logic in MenuList yet. The code that sets and reads them lives elsewhere and still needs a look to confirm it agrees on the page numbering.

Testing is mostly about the project compiling with MenuItem as it now stands. Beyond that, I'd check a few behaviours. Left and right wrap correctly on both an Object[] option item and a multi-id item. A type 10 action still switches to the MenuList held in content. Soft-key labels come from bgImageIndex, with a fallback to strings[15] when it is negative. Highlighted rows end up with selected true and all others false after layout. Row heights match the renamed getHeight().